In the hobby group upload widget, a progress update that arrives right after an upload starts can cancel the pending start-state UI update before it runs. The widget may then keep showing the wrong state even though the upload is in progress. Progress updates should never discard a pending start update, while stale updates are still dropped and everything is cleaned up on detach.

Right now every upload callback, including onProgress, shares the single `disposable` field. Each one disposes the previous subscription before posting its own main-thread update, so only the newest pending update survives. The comment calls this intentional, so a stale state can't overwrite a newer one. The trouble is that onProgress fires often and only sets the progress bar. If it lands after the start callback has posted but before the main thread runs it, it disposes the start update, and that state change is lost for good. Progress is not a newer version of the start state. It is a separate kind of update.

I'll give progress its own `progressDisposable`. Successive progress emissions still replace each other, which is all that matters for a bar, and the state callbacks keep their dispose-previous logic on `disposable`. I'm not dropping dispose-before-post for progress, because that would let stale values queue up. The teardown that removes the listener and disposes `disposable` must dispose `progressDisposable` too, with its own null check. I also need to check whether a later state callback should cancel a pending progress post. I'm leaving that alone for now. A test should emit start then progress before the main looper runs, and assert that both the start UI and the progress value get applied.